The personal-centre fragment has two poster-share buttons, one for WeChat friends and one for Moments. They pick the destination with bare integers 0 and 1, and a comment explains the difference by saying "which passes 1". A reader has to know the WeChat SDK's scene values to follow it, and a wrong number would send the poster to the wrong place without any error. The click-tracking handlers also build throwaway local strings just to report a tag and message. I'd like the share destination to be stated plainly and the handlers made tidier, with no change in behaviour.

Today the friends button's callback copies the share text to the clipboard and then calls PosterShareHelper's share with 0. The Moments button does the same with 1. A comment above the first call says the first argument is the only difference from the circle button's handler, "which passes 1". Those integers are WeChat's scene identifiers, but nothing in the code ties them to that meaning. The WeChat open SDK already defines them as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I'll import SendMessageToWX and pass those constants, and update the comment to name WXSceneTimeline instead of "1".

I'm using the SDK's own constants rather than adding private ones here or in PosterShareHelper. Private constants could drift from the SDK, and the SDK names are what a WeChat developer expects to see. I assume that share passes its first argument straight through as the request's scene. That is probably true, but I still need to check PosterShareHelper before relying on it. If it maps the integer to something else, these constants would be wrong there.

The behaviour should not change. WXSceneSession should be 0 and WXSceneTimeline should be 1, which matches the current literals. I'll confirm that against the SDK version the project actually links, so the edit stays purely about readability.

In the same pass I'll tidy the tracking calls. Several click listeners declare a logMsg and a logTag only to pass them once to UserManager.getInstance().reportFeedback. These are the member-centre, service-centre, settings and both "立即开通" (open now) handlers. I'll pass the literals inline instead, keeping the tag first and the message second, and keeping each tag and message text exactly as it is. Each call stays in the same place after startActivity, so the report order doesn't change. ServiceActivity's back button gets the same treatment, and there the report still happens before finish(). Other places that follow this pattern probably exist and are worth a grep.

The two share callbacks each catch Exception as e1 and ignore it. I'll rename it to e, since there is no outer e in scope to clash with. The catch stays empty and the finally still calls ProgressDialogHelper.dismissProgress(). Swallowing parse failures silently is a separate issue and isn't part of this cleanup.

For tests, the main thing to pin down is the scene value each button hands to the share helper. Tapping the friends button should produce WXSceneSession and tapping the Moments button should produce WXSceneTimeline. That guards against the two ever being swapped. A check that each tracked click reports the same tag and message as before would cover the inlining. Since behaviour should be unchanged, a manual share to friends and to Moments on a device would also confirm that the right WeChat target opens.